The arrangement player can play the wrong thing from the composition screen. Suppose one arrangement (Alpha) was played and stopped from the list, and the user then opens a different arrangement (Beta) and presses play. The player should play Beta's loops, under Beta's title. The same goes for an arrangement the user edits there. After removing or duplicating a loop and pressing play, the player should get the list exactly as shown, at the tempo of the current first loop, not a stale or older list. What you hear should match what's on screen.

Today, removing or duplicating a loop in ArrComponentsViewModel only calls updateArrModel. A comment there says it only stores the arrangement in the repository and does not make it current or pass it to the player. A reorder goes through updateArrList instead. So after a removal, the player can keep the old list, and the base BPM can stay tied to a first loop that no longer exists. I want remove and duplicate to go through updateArrList, as a reorder does, so the edited list is stored, made current and handed on, and the first loop's tempo and measure are taken again.

Playing the shown arrangement has two likely causes. In ArrComponentsFragment, updateCurrentArrId runs before arrangementModel is set. The id makes playerData emit at once, and the hand-over to an idle player reads arrangementModel, so it can see the previous value. I'll set the model first. Also, ArrListViewModel keeps one arrangementList LiveData, which probably hands a returning screen its old list first. Making it a getter gives each screen a new getAll query. I should still check that the list fragment reads it only once per observe, so it isn't re-queried over and over.

For the test, AppDriver needs to read the arrangement engine's timeline. I'll add arrEngineLoops next to loopsEngine, sharing a reflective engineOf helper. The test plays and stops Alpha from the list, opens Beta (row 1) and presses play. It expects Beta's two files and the title "Beta". Then it stops, removes the first loop and plays again, expecting only rock_basic_120.wav and a baseBpm of 120. openComposition will take an optional row argument.